The streaming collector no longer fits the flow-emitter interface or the composer state it updates, so the inference run cannot hand it reply chunks. The run still gathers pieces by hand. The collector should be usable there again, so that the chat shows the reply and its reasoning live while the model streams.

StreamChunkCollector implements a bare FlowEmitter and builds state copies with parameter names that do not match the current copy signatures. In one retry loop, the timing copy sets `phase` to GenerationPhase.Decode. In the other, it sets `statusLabel` (falling back to defaultTitle) and `pendingNotice` (cleared once timingState.value is true). Because of this, InferenceCoroutine cannot pass the collector to `collect` on replyChunks and keeps its own inline lambda.

I make the collector implement FlowEmitter<Any?> so it matches the emit signature it already overrides. I rename the copy arguments to the current ones: `loading`, and for the composer state `streamingMessageId` and `statusText`, which ChatUiState declares. I keep the compareAndSet retry loops and the existing fallback and clearing conditions instead of switching to update, because they already read the current value before writing. I import CoroutineScope because the inference run hands the collector its scope from inside coroutineScope.

On the other side, InferenceCoroutine reads the error, answer and first-token holders after collection. A test should check that reasoning and response text reach the composer state as the stream arrives, that statusText clears once timingState is set, and that an error chunk's text becomes the error.